Search history misbehaves in two ways. When the history already holds ten terms, a new search throws away the most recent earlier term, not the oldest. So "a/…/j" plus "k" becomes "a/…/i/k" when it should be "b/…/j/k". Deleting several history terms in a row in edit mode can also go wrong once the list has been redrawn, leaving the stored history and the screen out of step. Users expect a history that rolls forward and deletions that remove exactly the tapped term. The remaining terms should keep their order: newest first on screen, oldest first in storage.

Today SearchActivity stores history as one "/"-joined string in PreferenceManager, with the newest term at the end. When a search runs and there are already ten or more entries, the code removes `historyList` at `lastIndex` and then appends the new term. The last element is the newest stored term, so the previous search is silently overwritten while the oldest term survives forever. The existing comment even records this as intended behaviour, giving "a/…/j" plus "k" as "a/…/i/k". The fix is to remove index 0 instead, so the list behaves as a rolling window. The comment needs rewriting to match, with the example becoming "b/…/j/k". I am keeping the existing rebuild loop rather than restructuring the storage, because the format and the under-ten path that appends "/" plus the term are fine.

The deletion problem comes from how the history view is rebuilt. Both the resume path and `refreshSearchHistory` clear `mSearchHistoryView` with removeAllViews, and the resume path also clears `mSearchHistoryList`. Neither clears `mTextViewList` or `mImageViewList`. After one deletion triggers a refresh, those lists probably still hold the stale views alongside the new ones. Anything that indexes into them, such as the edit-mode shaking or mapping a delete icon back to its term, would then point at the wrong entry. Clearing both lists wherever the view is rebuilt keeps them aligned with what is on screen. I still need to check every place those lists are read, to confirm nothing relies on the accumulated entries.

Separately, the photo-upload callback currently feeds the response straight into Gson. I am wrapping that in a JsonParseException guard. A null result will then show the upload-failure toast and dismiss the progress dialog before the code reads any fields.

The tests need to pin both history behaviours through PreferenceManager and the real views. For the full-history case, I seed exactly ten terms, submit "T恤" through the SearchView, and assert that the stored string drops 府绸 and ends with T恤. For deletion, I seed four terms, enter edit mode via tv_edit, and delete 府绸 and then 牛仔 by locating each item's tv_tag text and clicking its iv_delete. Then I assert that storage reads "汗布/罗纹" and the grid shows 罗纹 before 汗布, which also pins the newest-first display order. Deleting two terms is essential, because only the second deletion happens after a redraw. Edit mode starts a shaking animation that never lets the looper idle, so these steps use plain performClick calls instead of the idle-waiting helpers.